The token refresh request in ApiClient builds its endpoint from AppConfig, while the rest of the app's network calls are moving to URLs held by the session manager. The refresh should use that same source, so every request reaches the server the session is configured for and AppConfig stops being used for endpoint resolution.

Right now, when a secured call needs a fresh token, ApiClient posts to AppConfig.from(MKApp.instance).apiUrl plus "/api/1/secured/token/refresh". Other call sites are being pointed at MKApp.instance.getSessionManager(). The API-style paths under /api/1/... use its baseUrl, and the meeting and article endpoints use activityUrl. If refresh stays on AppConfig, it could hit a different host from the login that issued the token. A mismatch like that would break retries quietly. AppConfig also shows up under differently named accessors (from, getInstance, getConfig, forApp), which makes it an inconsistent source to rely on.

I'll switch refresh to session manager's baseUrl, because login_check and reset-password are moving to baseUrl too, and refresh belongs with them. Then I'll drop the AppConfig import. Still to check: other files that reference AppConfig, and whether baseUrl is set before the first refresh can fire. A test should confirm that the refresh URL starts with the session manager's baseUrl and ends with the refresh path.